The pair class used for pixel and tile coordinates names its fields width and height. In the tile math and map drawing code, that makes positions read like dimensions and invites mistakes. The fields should be named as coordinates, and the tests and callers should read naturally.

Size holds two mutable package-visible ints, and almost every use treats them as a point. TileMath.latLonToPixel returns a pixel position, pixelToTile returns tile indices, and MapCanvas.paint computes left, top, right and bottom from center.width and center.height. Naming these width and height hides the meaning. I'm renaming the fields to x and y and updating the constructor parameters and the class comment to match. I'm keeping the class name, because renaming the type would touch many more signatures. While I'm in MapCanvas, I'll also rename the unclear center2 to centerLocation and runningWidth to panStep, which the comment already describes as a pan step.

This is a pure rename, so behaviour must not change. Every reference has to move together: the paint loop bounds, MapTest's reflective reads of the center field, and this test. The existing assertions should stay numerically identical. Origin at zoom 1 should still be 256,256. Belgrade at zoom 10 should still be pixel 145971,94485 and tile 570,369. The tile key for 3,5,3 should still be "213". Those assertions show the rename leaves TileMath's results unchanged.